After a successful login, the Fzzq login screen still calls the trade request sender's old account-info method, whose name no longer fits what it does: it records the logged-in account. Other screens have moved to the sender's reworked API. This screen should follow, so it builds and still records the account after login.

FzzqLoginActivity has two login-success paths. Each calls saveRememberedLogin, then TradeRequestSender.requestAccountInfo(fundAccount, "2", true), then navigates on when needDynamicToken is false. The sender's API is being reorganised. BindWxAccountActivity and ETFMainActivity now call recordLogin. The new MatchNumRequest helper describes recordLogin(fundAccount, accountType, bound) as remembering the account after login or binding, with "2" meaning a fund account. requestAccountInfo probably goes away or gets a different meaning, so both call sites need to point at recordLogin with the same arguments.

I could route the calls through the MatchNumRequest wrapper, but its name is about new-share queries, and other login flows call TradeRequestSender directly. A plain rename keeps the arguments and the call order the same: the account is saved first, recorded next, then the screen navigates. It is worth checking the rest of the project for leftover requestAccountInfo callers. A test should confirm that both success paths still record the account with type "2" and bound set to true before navigating.